The article list rows show the wrong data. The title line shows the author, the author line shows the cover URL, the description shows the source, the read count shows the word count, and the comment count shows likes. Thumbnails come from the generic picture list, not the covers. Each row should show the article's real title, author name, summary, click count, comment count and first cover image, so readers see correct information.

In this info-page row holder, bindArticle sends nearly every field to the wrong view. The title gets getAuthor(), the author view gets getCoverUrl(), and a comment says so as if it were intended. The description gets getSource(). The read_num text is filled from getWordCount(), and both comment_num branches use getLikeCount(). The thumbnail count and URL come from getPictures(). It looks like the Article getters were misused, or their meanings shifted, and the views were never remapped. The same confusion shows up in the other row holders: the picture-grid item, the comment holder, the basic item holder and the price holder. So I fix them all together rather than patching this one.

For each view I pick the getter that matches what the view displays. The title view gets getTitle(), the author view getAuthorName(), the description getSummary(), the read count getClickCount(), the comment text getCommentCount(), and the thumbnails getCovers(). I keep the rule that a zero comment count shows an empty placeholder. The showCommentCount branch still hides clickNumView. The 3/4 resize query, and clearing a reused image when there are no covers or picView is null, stay as they are. I drop the misleading comment about the author view. A test should bind an article with distinct values in each field and check that every view shows the matching value. It should check that a zero comment count gives an empty placeholder, and that an empty covers list clears the image.